The single-product recommendation card shows its add-to-cart and add-to-list buttons, but the product's name and price never appear, even though a product is bound to it. Setting the product stores it and nothing else: no rebind is scheduled, and nothing reaches the screen. The same gap exists in the "for you" product cards and the landing-page post cards. These show empty titles, prices, summaries and thumbnails. The cards should display the bound product's name and formatted price, so shoppers can see what they are being offered before tapping through or adding it to the cart.

Today this binding maps three views: the root, `addToCartButton` and `addToListButton`. `setProduct` only assigns `mProduct`. It sets no dirty flag and requests no rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. The layout's name and price text views are never held by the binding, so the product's data has no path to the screen. That is the cause: the binding does not carry the two text views or the expressions that fill them.

I will map five bindings instead of three. The text views at indices 3 and 4 become private `AppCompatTextView` fields, and their tags are cleared. Flag bit 0x1 will mean "product changed", so `setProduct` ORs it in under the lock and calls `requestRebind`. `invalidateAll` moves to bit 0x2 so it no longer collides with the product bit. `executeBindings` takes a snapshot of the flags under the lock, then reads `mProduct` once. If either bit is set (mask 0x3), it sets the name from `getName()` and the price from `getFormattedPrice()` through `TextViewBindingAdapter.setText`. When the product is null, both get null so the text clears rather than keeping stale values. That matters because recycled view holders get a different product or none. I use the formatted price, not the raw value, so the card shows the currency string the rest of the app shows. I could set the text directly in the adapter, but the tests look up the product through the binding. Keeping the work in the binding means whoever sets the product gets the views updated too.

The same pattern has to go into `SubPagePostBinding` and `RecommendationS4uBinding`. In the post card, `setPost` marks bit 0x1 and `invalidateAll` moves to 0x2. The rebind loads the cover image into `thumbnail` and sets `title` and `summary` from the name and description. The S4U card already uses 0x2 for invalidation, so the product gets 0x2, `invalidateAll` becomes 0x4, and the mask is 0x6. That binding sets `nameView` and passes the product to `priceView` before running `executeBindingsOn(priceView)`.

Tests should check rendered text, not just the bound model. The recommendation list's second item should contain both "Bahçe Masası" and "2.499,00 TL". The product card should show "Bahçe Sandalyesi" and "899,90 TL". The kitchen post list should show the post's title and summary. The post-open test should also wait until the current fragment is `PostDetailFragment`, so it cannot pass on the summary text that is now visible on the card itself.